The builder accessors on message types are named inconsistently: PageList exposes toPageListBuilder and ProbeEvent exposes toProbeEventBuilder. Callers such as Report's parsing constructor have to remember a different name per type. Renaming them to one consistent convention makes generated-style message code uniform and easier to maintain.

In Report's parsing constructor, a repeated occurrence of fields 5, 7 and 12 merges into the existing value. The code checks the presence bit in bitField0 (0x10, 0x20, 0x400), and if it is set it obtains a sub-builder from the current message. It then reads the new message and merges. To get that sub-builder it calls toPageListBuilder on pageList5 and pageList7, and toProbeEventBuilder on probeEvent12. Those type-specific names are the inconsistency. I am renaming the accessors on the message classes: ProbeEvent's becomes plain toBuilder, and PageList's becomes toBuilderInternal. For PageList, the builder's type differs per field: RepeatedItemsBuilder for field 7, and probably another type for field 5. So I probably should not let it take the public toBuilder name, which would likely need a different return type.

The merge logic and bit checks stay exactly as they are; only the call names change here. The declarations in PageList and ProbeEvent, and any other callers, need updating in the same pass. A test should parse a Report in which fields 5, 7 and 12 each appear twice, and confirm the second occurrence merges into the first rather than replacing it.